The color-picker message and other UI strings still go through hand-written string holder objects, where each entry wraps a resource and has to be unwrapped with `.value`. The text should come straight from the generated Compose resource accessors instead, so the hand-kept layer no longer sits in the way.

Right now `renderColorPickerMessage` imports `resources.AppStrings` and passes `AppStrings.iconColorPickerButtonText.value as StringResource` to `stringResource`. The holder probably wraps each entry in something like a provider with a `.value`. Compose Multiplatform already generates a `Res.string` object with an extension property for each string, so the wrapper adds nothing. I'll import `resources.Res.string as AppStrings` together with the generated accessor `resources.iconColorPickerButtonText`. That lets the call site lose `.value` and keep its `AppStrings.` prefix. Aliasing is less churn than renaming every call site, and it lets the other files do the same with `CommonStrings`, `FediverseStrings` and the rest.

The `as StringResource` cast now looks redundant, and I'll check whether it can go later. The title above still reads through `AppProviders2`, which is a separate concern, so I'll leave it. Each accessor has to be imported on its own, because it is an extension and not a member. A quick check should confirm that the message text renders the same localized string as before.